Code that works on tables wants to handle a cell node in table terms: its next cell, its owner, its content, its text range, setting its properties and copying it. The cell class offers none of this under those names, so callers cannot work with cells directly.

The cell class, ShapeNode2, already has what these callers need under shape and node names: getNextShape, setAttributes, deepClone, getLastChild, getFirstParagraph and getLastParagraph. The row class, StyledElement, is getting the same kind of table-named accessors for cells, rows and duplication, so the cell side should match. I will add thin delegating methods rather than rename the existing ones, so current callers keep working. getNextCell maps to getNextShape. getOwner also maps to getNextShape for now, and I still need to check that this really yields the owning row and not the next sibling. duplicate casts the deepClone result back to ShapeNode2, and setCellProperties hands a CellProperties to setAttributes.

For edge cases, a cell with no paragraphs has no text range: hasTextRange is then false, and getRangeStart and getRangeEnd return null. getContent is the last child and is null for an empty cell. Tests should cover these cases. They should also check that the range ends are the first and last paragraphs, that deep and shallow duplicate both return a ShapeNode2, and that getNextCell agrees with getNextShape.